Tapping the like button on the player screen only logs that a track was favourited or unfavourited. The favourite state itself probably never reaches the database, so it can drift from what the player shows. Each toggle should store the track's current favourite state and still log the direction.

Right now FavoriteClickListener handles each direction in its own branch. The remove branch calls playerFragment.removeFavoriteStatus and removeSong. The add branch calls addFavorite with the track name, cname, artist, link, location and id. Both branches then call section.database.recordEvent with "noFavorite" or "favorite" and currentTrackId, and swap the like icon on Lollipop and later. recordEvent looks like plain event logging, so the database probably has no record of whether a track is currently a favourite.

I'll replace recordEvent here with a database method, setFavorite, that takes the same event name and track id. It should store the state for that track and still log the toggle, as the comment about logging each direction describes. I prefer this to calling two methods in each branch, because a single call keeps the log and the stored state from getting out of step. The database class needs the new method, and it must cope with repeated toggles and with unfavouriting a track that was never stored. The player test should press likeButton, check that the icon switches between ic_favorite_full_color and ic_favorite_border, and query the database to confirm the stored state matches after each press.